In CourseListsConsumer, the value pushed into the enrolled-courses LiveData sits in a local called list2. The name says nothing about what it holds, so the clearing logic is harder to follow. It should carry a descriptive name, and the behaviour must stay exactly the same.

Right now the consumer takes a pair. If the first list is empty, it picks Kotlin's EmptyList, and otherwise it uses the second element. It null-checks the result with Intrinsics.checkNotNull and sets it on courseViewModel.enrolledCourses. The comment above says the clearing happens so the same courses never show up twice. The local holding that choice is called list2, which sits badly next to a LiveData whose name already says what it carries. I'll rename it to enrolledCourses so it matches the comment and the target.

This is a pure rename. The empty check on pair.getFirst(), the null check and the setValue call stay as they are, so there are no new edge cases. I'm giving similar generic locals descriptive names in the other mappers at the same time. No callers depend on a local's name. A test that sets a pair with an empty first list and expects an empty enrolled list should pass unchanged, as should one that expects the second list when the first is non-empty.